The group chat screens lack regression coverage for two things people notice right away. When the group settings screen is recreated, as after a rotation or when the system restores the app, it should still show the group's name and type rather than come back blank. And in the member list, the title of the top section (the owner's, "群主") should stay pinned at the top over the list, shown exactly once. We want tests that guard both behaviours so a later refactor cannot quietly break them.

The group chat test class already covers creating groups and moving between the chat screens. It does this through shared helpers: TestBackend.signIn, the api call for backend endpoints, start and next for launching and following activities, awaitUi, and visibleTexts and rowWith for reading what is on screen. Those helpers hand back a plain running Activity, though. Nothing in the class drives an activity through a configuration change, and nothing checks what the member list draws on top of its RecyclerView. Both areas can regress without any test failing.

For recreation I need an ActivityController instead of the start helper, so I build GroupChatSetActivity with Robolectric.buildActivity, passing the group ID as the "ID" extra, and call setup. Before recreating, I wait until the first load has finished, using "讨论群" as the signal. That label is probably how chat_type "2" is shown. Recreating before the data arrives would test something else. After recreate, I wait for both the group name "Turns 731" and the type label, then assert them, because both come from the loaded group and could be lost if the screen does not reload its state. I hold the controller myself, so the finally block pauses, stops and destroys it inside runCatching. A partly torn-down activity must not leak into later tests or hide the real failure.

For the pinned title, the group needs more than one section, so I sign in two more users. Each posts a join request through groupAddLog, and the owner then adds them with addGroupUser type 2. From the settings screen, chatMemberBtn opens GroupChatMemberListActivity, and I wait until a row for "u13840000733" is bound in membersRv. The pinned header is probably placed or refreshed only while the list draws or scrolls, and Robolectric does not draw on its own. So I draw the whole decor view into a bitmap-backed Canvas once, the way the display would render a frame. That needs the Canvas import.

The assertion looks at the children of frameLayout other than the list itself and collects their visible texts. It expects exactly one item, "群主". Comparing the exact list, rather than checking that it contains the title, fails in both directions. It fails if no pinned header is attached, and it fails if a header is added twice or shows the wrong section's title. Leaving the list out of the filter keeps its own row titles from counting.

No production code needs to change for this. These tests capture behaviour that should already hold. The phone numbers and group names are fresh values, so these tests do not clash with rows that other tests in the class create.